The cinema screens' code is hard to read because of unclear local names. In the movie details fragment, the ScreenMetrics field is called dpConverter, but it converts screen percentages to pixels and has nothing to do with dp. Showtime dates go by cryptic names like sd and dd. The cinema list and filters fragments have similar one-letter or misleading names. I want these names to say what the values are, so the next person can follow the schedule and tile-sizing code without tracing every variable. Behaviour must not change in any way.

In the details fragment, the field of type ScreenMetrics is named dpConverter. It is built in showDays from the activity and later used to size the day tiles through percentToPixels(1.7f) for padding and percentToPixels(10) for the square side. Nothing in that use is about density-independent pixels, so the name misleads. Renaming the field screenMetrics matches its type and how it is used. The only places I can find it in this file are the assignment in showDays and the two percentToPixels calls. I still need to check that no other code in the project reads the field by its old name, since it is package-visible.

The schedule code uses sd for a showtime's Date in two loops: the one that builds hour widgets for the selected day, and the one that collects one Date per distinct day. I am renaming it showDate in both. In the hour loop there is also final Date dd = sd, which exists only so the click lambda can capture the date. sd is assigned once and never changed, so it is already effectively final. After the rename the lambda can capture showDate directly and the extra copy can go. I am keeping final int idx = i, because i is a loop counter that changes, so the lambda can't capture it directly. The comment explaining that idx indexes into the full movie.schedule still applies and stays.

The same cleanup belongs in the sibling fragments. In the list fragment, filterMovies takes a parameter p that becomes text, and the filters container c becomes filtersContainer. In the filters fragment, catch blocks name the exception ignored and then call printStackTrace on it, so the name says the opposite of what the code does. I'm calling it ex. createSpinnerAdapter also builds a String array only to read its length. I am removing the array and looping over items.size() instead. I'm returning the adapter directly and trimming the Javadoc line that mentions the array.

None of this should change behaviour. The hour click still passes the same index and the same date. The day tiles keep the same sizes. Spinner adapters still get one note per item, in order. There is nothing new to test. The existing behaviour that matters is that tapping an hour tile hands onHourClick the showtime's own date and its schedule index, and that day de-duplication still yields one tile per distinct day. A compile and a quick run through the screens is probably enough to confirm the renames are complete.